The home screen code is hard to follow in two places. Both the announcement fetch and the contact-info fetch store their parsed response under the same unclear name, which says nothing about what either holds, so readers mix the two up. The carousel auto-advance thread also compares against a short, cryptic copy of the last carousel index instead of the index itself. I want these spots to read clearly, with names that say what the data is, while the announcement dialog, the contact dialog and carousel wrap-around keep working as they do now.

Two background threads fetch JSON and then hand it to a UI runnable through ufnsui. One requests "/action/ann.php" and reads title, text, button_name, kg and code to show an announcement via dialog.utws when kg equals "ok". The other requests "/action/kf.php", logs the object with syso, and reads lxfs, text, button_name and code for the contact dialog. Both name the parsed object kfcJson. That name is unclear, and sharing it across two unrelated endpoints makes the code harder to read. I'll call the first announcementJson and the second contactJson. Each stays final so the inner runnable can still capture it.

In the carousel setup, carousel_time comes from the "time" field of carouselData, and then lastCarouselIndex is copied into a local int named lbs. The advance thread uses lbs only in the wrap-around check: when ss.get("hds") is greater than or equal to it, "hds" resets to 0; otherwise it goes up by one. The copy adds nothing but an opaque name, so I'll drop it and compare against lastCarouselIndex directly.

That second edit only compiles if the anonymous Thread can reach lastCarouselIndex. It has to be a field, or a local that is effectively final. I still need to check which one it is. If it is a field that gets reassigned later, say when the carousel reloads, the thread will now read the current value on each pass instead of the value from setup. That is probably what we want, since it keeps the bound in step with the list, but I should confirm nothing reassigns it in a way that breaks the >= comparison. The comparison, the reset to 0 and the increment themselves stay exactly as they are.

This touches only this file and only local names, so no callers change. Afterwards I'll check a few things by hand or in a UI test. The announcement should still appear only when kg is "ok", with the same fields. The contact dialog should still get lxfs, text, button_name and code. The carousel should still advance and return to index 0 once "hds" reaches the last index. If there is a path that rebuilds the carousel with a different item count, I'll also check that wrap-around follows the new count.